The alarm screen that wakes the phone over the lock screen turns the keyguard off, and once that screen is gone nothing clearly turns it back on. A user who dismisses the arrival alarm can be left with no lock screen until something else restores it. The keyguard should be back in place as soon as the alarm screen is destroyed.

Separately, the saved-routes list on the alarm tab should be read off the main thread, with only the finished result put into the list on the main thread. This keeps the UI responsive, and the ride test should hold the app to it.

In the ride test, the second AlarmActivity opened after the screen-off broadcast is built with setup().get(). The controller is thrown away at that point, so the test can click confirm twice and check isFinishing and the brightness, but it cannot drive the activity through pause, stop and destroy. Whatever the activity undoes in those callbacks is never exercised, which is exactly where a keyguard lock that was disabled on the way in should be re-enabled.

I will keep the ActivityController, read the activity from it, and after the confirm clicks and the brightness check run pause().stop().destroy(). Then I get the KeyguardManager from the application and assert through its shadow that the keyguard lock is enabled again. I am reaching for the lock with newKeyguardLock("test") because the shadow probably hands out a lock whose state reflects what the activity did. I still need to confirm that it does, and that the activity really re-enables in onDestroy (or earlier) rather than only in onStop. The check has to come after destroy, because the point is that the lock screen returns once the activity is gone, not while it is still on screen.

For collectEditReplayDelete, tapping 收藏 right now just leads to polling until the collect list shows one child. That passes whether the read happens on the task thread or synchronously on the main thread. I will hold the task thread before the click and idle the main looper while it is held. Then I release it against the list and keep the existing wait for one child. The shared helpers in RouteFlow are probably where the held state gets checked against the list, and RoutePlanTest uses the same pattern for the history list, so the approach stays uniform. The app side may also need its collection load moved onto the task executor if it does not already run there.

The tests should pin down two things: the keyguard is enabled after the alarm activity's destroy, and the collected route reaches the list only after the task thread is allowed to run.